The view binding classes for the Amazon/Alexa fragment screens, including the mic-less logout screen, do not compile. They import the binding interface and lookup helper from a bare viewbinding package instead of the AndroidX View Binding library. They also read view IDs from a ViewIds class nested in the app's R, when the IDs live in R.id. Any code that touches these screens is blocked until they build. The bindings should compile against the real AndroidX library and the generated resource IDs. How each screen binds and reports a missing view should stay exactly the same.

FragAmazonLogoutMiclessBinding implements ViewBinding and finds its children with ViewBindings.findChildViewById. Both types come from a top-level viewbinding package. Every ID it looks up is read through an imported com.galsaza.triangle.R.ViewIds, from device_name_header and layout_btn down to vtxt6. The bind method writes each ID into a local id before the lookup. A null result breaks out of the missingId block, so the first missing view in the sequence is the one reported.

The cause is the names, not the logic. Android's generated R class keeps view IDs in R.id, and nothing generates a nested ViewIds, so those references probably cannot resolve. The View Binding runtime is published under androidx.viewbinding, so the bare viewbinding imports probably point at nothing on the classpath either. The sibling bindings break the same way. FragAmazonLogoutBinding uses an imported ViewIds, while FragAmazonAlexaOptionBinding and FragAmazonAlexaLoginSuccessMuzoBinding spell it R.ViewIds. Further binding files likely need the same treatment, and I still need to search the project for any remaining ViewIds or bare viewbinding references.

The fix I want is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewIds.x with R.id.x. The unused ViewIds import goes away. The plain R import is already there and now carries every reference. I considered two alternatives: adding a ViewIds holder class that mirrors R.id, or a small local viewbinding package with those two types. Both would keep the odd names alive and copy behaviour the real library already provides. Each new layout would also need to stay in sync with them by hand. Going straight to the standard names keeps these classes interchangeable with what the build tooling expects.

Behaviour has to stay put, so I keep the rest of bind as it is, with only the names changing. The include header is still looked up and bound first, so a failure inside LayoutAlexaDeviceNameBinding.bind still surfaces before any plain lookup. The lookup order from layout_btn through vtxt6 is unchanged, which matters because that order decides which ID gets reported when several views are missing. The types are also unchanged. vline stays a plain View, vbtn1 and vbtn3 stay TextView so a Button still binds, and vbtnNext and vbtnPrev stay Button. This file assigns findChildViewById results without casts, while the alexa option and login-success bindings cast explicitly. As far as I know, the AndroidX helper is generic in its return type, so both styles should compile. If a view at an ID has an unexpected type, the assignment still fails with ClassCastException.

Beyond this file, the sibling bindings need the identical edit. I should also check that the app module actually depends on the AndroidX View Binding artifact or has view binding enabled. Otherwise the new imports will fail just as the old ones did. Every ID named here must exist in the corresponding layouts, but R.id constants are shared across all layouts, so the compiler will not catch an ID that is missing from this one.

A test should inflate frag_amazon_logout_micless and bind it, confirming that every field, including the nested device name header binding, is non-null. A second case should drop one view, say vtitle2, and assert that the exception names that ID. That pins down both the R.id mapping and the first-missing ordering. A third case, missing the header entirely, should report device_name_header.